Looking up an unknown or null flag on the activity-result enum (and on the similar flagged enums in other data objects) writes that raw flag into the single shared UNDEF constant. UNDEF.getFlag() therefore reports whatever unmatched value any caller or thread looked up last. Setting UNDEF on an object can then store an unrelated or null value in the column. Lookups should not change shared enum state, and UNDEF should never overwrite a stored value with someone else's flag.

Today ACTIVITYRESULT.getForFlag delegates to FlaggedEnumUtility.getForFlag with UNDEF as the fallback. When the result is UNDEF, it assigns aFlag to tmp.flag. That is why flag is deliberately not final. Because enum constants are singletons, this write lands on the one UNDEF instance for the whole JVM. setActivityResult then stores aValue.getFlag() for any non-null value, so passing UNDEF stores whatever flag the most recent unmatched lookup left there, possibly null or a value from another row.

I could try to keep the unknown value per object, but an enum constant cannot carry per-call state. So I drop the mutation entirely and make flag final. UNDEF then keeps its declared null flag. The open question is what setActivityResult should do with UNDEF. Writing its null flag would silently wipe the column whenever a caller round-trips an unknown stored value through the getter and setter. I prefer to treat UNDEF as "no change" and keep the integer already stored. Null still clears the column, and every real constant still stores its own flag. The same pattern appears in CHANGEFLAG, POOLITEMSTATE, PROCESSINGSTATE, MSLRELEVANT and POLICYSTATE, so those get the same fix and their comments need rewording. Other callers that read UNDEF.getFlag() expecting the raw value probably exist and still need a look.

Tests should pin down four things. getForFlag with an unknown value returns UNDEF while UNDEF.getFlag() stays null. Two unmatched lookups do not affect each other. Setting UNDEF leaves a previously stored unknown value intact. Setting null clears the column.